The day-1 plan screen has two problems. First, its ad and image-loading imports use short package names (ads, glide, initialization) rather than the real Google Mobile Ads and Glide packages, so the screen does not compile against those libraries. Second, each of its 15 exercise rows can only open its own detail screen. The stretch player has no way to get the day's full routine, so it cannot play the stretches in order. The screen should build cleanly, and the player should be able to run the whole day as one routine.

Right now the screen imports AdView, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener from packages called ads and initialization, and Glide from a package called glide. None of these are the library packages, so the ad and image code cannot resolve. The other plan and cool-down screens (Dia04, Dia21, CoolEnt06 among them) are moving to com.google.android.gms.ads, com.google.android.gms.ads.initialization and com.bumptech.glide in the same change. I'll do the same here so every screen resolves the same types. The click handling works as its comment says: each row stops any running countdown, then opens the detail screen with four values under the extra keys "titulo", "desc", "gif" and "video". That covers one exercise at a time and nothing covers the sequence.

For the player I'll hand the routine over once, from this screen, through a shared holder in app.stretch. I won't push dozens of extras through every row's intent. Just before the row listeners are wired, StretchRoutine.set receives titleRes, descRes, the exercise and rest durations converted with String.valueOf, and four parallel arrays of 15 entries each: exerciseTitle01–15, exerciseDesc01–15, exerciseGif01–15 and exerciseVideo01–15. This leaves the existing per-row detail flow alone, and every day screen can register its routine the same way.

Edge cases come down to ordering and alignment. All 60 exercise fields, plus exerciseSeconds and restSeconds, must already hold their values when set is called. I still need to check that nothing later in onCreate reassigns them. The four arrays must keep the same index order as the rows on screen, or the player will show one stretch's gif with another's text. Each screen overwrites the holder when it is created, so the routine the player sees is the one from the most recently opened day. A test should open this screen and check three things: the holder has exactly 15 entries in row order across all four arrays, the durations match the screen's values as strings, and the title and description resources match titleRes and descRes.